PlaylistPickerLambda, like the other three-argument composable bodies, implements the project's own three-argument interface D2.f_2 through its method f. It should instead be a standard Kotlin three-argument function type. Then code that expects ordinary Kotlin lambdas can accept and call it directly, with no adapter.

Today PlaylistPickerLambda implements D2.f_2 and overrides f(scopeArg, composerArg, changedArg). It switches on kind: kind 0 draws the titled section around ListsContent, and any other value draws the entries directly. The arguments are passed as Object and cast inside the method. That shape already matches Kotlin's Function3<Object, Object, Object, Object>, whose single method is invoke, so the custom interface adds nothing. It also keeps these classes from being passed where a plain Kotlin function is expected.

I'll switch the implemented interface to Function3 and rename f to invoke. The parameters and the body stay exactly as they are. The same edit goes to FavoritesLambda, AccountScreenLambda, DeviceSectionLambda, ParentalItemContent, PlayerScreen, the catalog items and ScreenContent. Any javadoc that names f should be updated to say invoke. Callers that call .f(...) on these types, and any place typed as D2.f_2, still need a look. A test should check that invoke on both kinds still emits the same content as before.